The payment screen no longer fits the payment bridge it depends on. Fetching available credit options now returns a single credit-options object, but the screen still expects a plain list of available payments. The card list fragment is looked up through an unclear fragment-manager call instead of the standard lookup by id. The handler for a successfully added payment method also needs to match the current callback classes. The screen should again load and show the available payment options, find its card list, and react correctly when a payment method is added.

Today the activity types the result of `GraphQLPaymentBridge.getAvailableCreditOptions(context)` as an `Observable<List<AvailablePayment>>`. The bridge now probably emits an `AvailableCreditOptions` instead. The error and mapping chain is built from `ActionDispatcher(17)` wrapped in `MultiCallback`. Kind 17 casts its argument to `AvailableCreditOptions` and returns `getPayments()`. So the fix is to declare the observable with the new type and keep that mapping step, and everything downstream still receives the list of payments. I could change every consumer to work with the whole options object, but nothing on this screen needs more than the payments. The map keeps the rest of the flow as it is. One edge case matters: a null emission makes the mapping throw, so the error path has to handle that case.

The card list lookup calls `fragmentManager.E(R.id.payment_list)`, a method whose name is unclear. The support `FragmentManager` API for this is `findFragmentById`, and that is what I'll use. The same replacement is happening in `PaymentClickListener` for the payment form fragment. The cast to `CardListFragment` is unchanged. If no fragment is attached, the lookup returns null, so code that later uses `cardListFragment` still needs a look.

In `addPaymentMethod`, the success callback is `IndexedAction(26, this, paymentVia)`, with `onPaymentError` as the error handler. I'll switch to `MultiCallback2`, passing the same kind and arguments and keeping the same error handler. I still need to confirm that its kind 26 does what the old kind did with `paymentVia`. The imports follow: add `AvailableCreditOptions`, and swap `IndexedAction` for `MultiCallback2`. `AvailablePayment` may still be used elsewhere in the activity.

A test should pin down three things. An emitted `AvailableCreditOptions` should reach the list consumer as its payments. A successful add-payment call should reach the success handler with the right `paymentVia`. An error should go to `onPaymentError`.